Across the database layer and the classes that use it, types are written out with their full package names wherever they appear. Examples are android.arch.persistence.db.SupportSQLiteStatement in every bind method and deleteAll, and io.reactivex.Flowable and io.reactivex.schedulers.Schedulers in return types and subscribeOn calls. This makes signatures long and hard to scan, and the style is inconsistent with the imports already at the top of these files. I want these types imported normally and referred to by their short names. Behaviour, signatures and semantics must stay exactly as they are.

In HostEventDaoImpl, both anonymous adapters spell their bind parameter as android.arch.persistence.db.SupportSQLiteStatement. So does the statement local in deleteAll. getEvent returns io.reactivex.Flowable<HostEvent>. Yet the file already imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and Callable by their short names. There is nothing stopping the short form: no other class called SupportSQLiteStatement or Flowable appears here. The long names are just noise, and they make the bind signatures harder to compare with the column comments beside them.

I'll add imports for SupportSQLiteStatement and io.reactivex.Flowable and swap in the short names. A fully qualified name and an imported simple name compile to the same reference, so the bind positions, the transaction and release order in deleteAll, and the RxRoom.createFlowable call all stay as they are. I'm keeping it to imports only and not also tidying the generated-style names such as _sql and _statement. That keeps the change purely cosmetic and easy to review.

The same cleanup needs to reach the HostEventDao interface, because getEvent's declared type is written out in full there too. It also covers HostEventCache, which uses Flowable and Schedulers, and InstanceApiClient, where every method repeats both names. PushMessageDaoImpl and UserDaoImpl follow the same SupportSQLiteStatement and Flowable pattern. In each file I should check that the new import doesn't collide with an existing simple name. Nothing new needs testing. The existing DAO tests, or a compile plus a round trip of insert, getEvent and deleteAll, should pass unchanged, and that confirms no behaviour moved.